The setters on PayloadTransferUpdate have an unclear "2" suffix (setExtraInfo2, setStatus2, and others). This makes the class harder to read and out of step with the Builder's method names. The setters should carry plain names that match the fields they set.

In PayloadTransferUpdate, the private setter for extraInfo is named setExtraInfo2. The package-private setters for bytesTransferred, payloadId, status and totalBytes also end in "2". The reason for the suffix is unclear. Each one only assigns its field, and the Builder's setExtraInfo hands off to setExtraInfo2. The names do not follow the usual setter convention. I will drop the suffix so each name is just the field it sets. There is no overload or clash to work around. The outer class's setExtraInfo and Builder.setExtraInfo live on different classes, so the delegating call still resolves to the instance method on transferUpdate.

The package-private setters are documented as the way transfer code updates an instance in place. Callers elsewhere in the package probably still use the old suffixed names, so I need to search the package and rename those call sites along with this class, or compilation will break. The other Builder setters likely delegate the same way and need a look. A test should confirm that building an update and mutating it through the renamed setters yields the expected field values.